The application-level dependency component depends on Hilt's internal application-context module and its generated factory just to get the application Context. We want it built from the project's own storage context supplier, so that it no longer relies on Hilt internals.

Right now `AppComponent` takes an `ApplicationContextModule` as `appModule`. The file also declares an internal extension property `context` on that module, which calls `ApplicationContextModule_ProvideContextFactory.provideContext`. `BaseApplication` builds the component with `new ApplicationContextModule(BaseApplication.this)`. Both of those types live in `dagger.hilt.android.internal`, so every Context lookup in the component passes through Hilt's internal module and generated factory. Those are not ours to depend on.

I'll switch the constructor parameter to `storage.DeviceStorageContextSupplier` and drop both Hilt imports and the extension property. I'm not adding a similar shim for the new type, which keeps the component tied to one plain supplier. `BaseApplication` then passes `new DeviceStorageContextSupplier(BaseApplication.this)` in place of the Hilt module. Because the extension was `internal`, other code in this module may read `appModule.context` or call `ApplicationContextModule.context`. Each of those uses needs a look, and I also need to confirm the supplier exposes a matching `context`. A test should build `AppComponent` the way `BaseApplication` does and check that the Context it hands out is the application itself.